Several fields on the battle screen have names that do not match their use. The gold total is stored as `alertTimer` and the score total as `bombCount`, and others are misnamed the same way. Tests that read these fields by name look wrong and are hard to follow. The fields should be renamed for what they hold, and the stage-end test should read them under the new names.

The stage-end test reads fields of GameScreen reflectively by string name through Host.screen. It checks the gold left after placing and upgrading a unit (1000 - 548) against "alertTimer", and it rebuilds the stage score from "bombCount". The doc comments on GameScreen already say what these fields are. alertTimer accumulates gold through addGold, kept within 0..99999. bombCount accumulates score through addScore, kept within 0..99999999. Renaming them currentGold and totalScore makes the names match the comments. I am also renaming other fields the same way, such as frameCounts to loadedFileIds and attackPower to returnState.

The lookups are plain strings, so the compiler will not catch a stale name. Every test that calls Host.screen or screenInts with an old name fails only at run time. Because of that, the battle, battle-entry and pause-menu tests need the same rename as this stage-end test, and I should search every test for the old string names. "funds" and "coins" keep their current names here. The score formula stays the same: 30 waves at 100, 200 for each life, the gold, the coins, and 1000 more when all 20 lives remain. It should pass unchanged under the new names.